The global search fragment's view setup declares a local `historySavedContainer` that is looked up and then never used. Because of it, the `ViewGroup` import exists only to support that variable. This adds lint noise and misleads readers into thinking a second history container is wired up. It should be cleaned out with no change in behaviour.

In `GlobalSearchFragment`'s view initialisation, the code casts `findView(R.id.historyChipContainer)` to `ViewGroup` and stores it in a local `historySavedContainer`. Nothing reads that local afterwards. The real wiring goes through the fields `historyContainer`, `historyChipGroup` and `deleteHistoryIcon`. Dropping the lookup is safe as long as `findView` only looks the view up and does nothing else, which I should confirm. Once the local is gone, `ViewGroup` is probably unused in this file, so its import goes too. I still need to check the rest of the file for any other `ViewGroup` use before removing the import.

I am not turning the local into a field, because nothing needs it. Leaving the `historyChipContainer` id in the layout is harmless. The same tidy-up also covers a stray `getTag()` call in `HomeMainFragment` and empty `switch` blocks in `DataBinderMapperImpl`. No new test is needed. The file should compile without the import, and the search screen's history section should still show and clear as before.